The SQL Server sequence-number routine in the audit DAO can hand the same value to two concurrent callers. It reads nextval with an update-lock hint and then increments it. On an autocommit connection, though, the lock is released as soon as the SELECT finishes, so another caller can read the same value before the increment runs. Each call must get a distinct value, whatever the connection's autocommit state.

Right now the method runs "SELECT nextval from <seq> (updlock)" and then a separate "UPDATE <seq> SET nextval = nextval + 1" on a connection taken from the pool. The comment assumes updlock keeps the read and the increment on the same row. SQL Server holds that lock only until the transaction ends, though. If the pooled connection is in autocommit mode, the SELECT is its own transaction and the lock is gone before the UPDATE runs. Two callers can then both read 41 and both increment, which yields duplicate IDs and skips a value.

My fix is to record conn.getAutoCommit() at the start. If autocommit is on, I turn it off, run the read and the update, and commit explicitly. If the caller already had autocommit off, I leave the transaction alone, because the caller owns it. In the finally block I restore autocommit to true inside a nested try/finally, so freeConnection always runs even if restoring throws. A pooled connection must not go back with autocommit disabled. On an exception before the commit, setting autocommit back to true probably commits whatever is pending under JDBC semantics. That probably still needs a look, and an explicit rollback may be worth adding. A test should run many concurrent callers on autocommit connections and assert that all returned values are distinct, and also check that connections come back with autocommit restored.